The comments across the codebase, StateAction included, are sprinkled with short opaque labels such as "k9f:", "h27c:", "h39e:", "h23i:" and "h37e:" in front of, or inside, their explanations. These labels mean nothing to someone reading the code. They refer to nothing a reader can look up, and they make comments that are already dense harder to follow. I want every such label taken out of the comments. The explanations themselves must stay as they are, so the comments still describe each kind, shape and caller, only without the unexplained markers.

In StateAction the labels sit in several comments. One heads the comment on the two-argument constructor, which lists the click shape under this name and its kinds 29, 12, 2 and 1. Two more appear inside that comment as "(h27c: written)" and "(h39e: written)". Others head the explanations of kind 29 and kind 2 in invoke(), the note on b(Object) about the share sheet's candidate row handing kind 20 as a jr1, and the note on the share sheet's load-more item built as ForumContentComposable kind 2. None of these labels says anything the prose after it doesn't already say. Their meaning is unclear, and they only sit between the reader and the sentence.

The fix is purely textual. I drop each label and the colon after it, and keep the wording that follows. I considered rewriting the comments more thoroughly, but that would risk changing what they claim about kinds and callers. A narrow removal keeps every statement intact. Where a label sits inside parentheses, as in "(h27c: written)", the note that remains is just "(written)", which still marks that kind 29 and kind 2 have bodies here. Where a label starts a sentence in the middle of a comment, as in the other files' "h17h: written plainly" or "h23d: kinds 3 and 4", the next word needs a capital so the sentence still reads properly. Where a label opens a comment, the text can simply start lower-case as these comments already do.

Nothing executable changes. The kind-29 branch still sets the state to false and returns UnitValue.INSTANCE. The kind-2 branch still sets the second state to FollowState.Loading. Other kinds still throw "is not written". Load-more still builds ForumContentComposable(2, wrapper, onLoadMore). The same label style appears in many other files: OnErrorCallback, FollowState, UiTaskContinuation, DispatchingAction, OrderCallback, IndexedAction, ChecksKt, and the Kotlin ActionCoroutine files. Those need the same treatment so no label survives anywhere, and the remaining ones still need a look.

There is no behaviour to test. What's worth pinning down is that the sources still compile unchanged and that a search for the label pattern finds nothing afterwards. The pattern is a letter, one or two digits and a letter, followed by a colon or a parenthesis, or inside parentheses. The one to watch for is a stray leftover such as a dangling parenthesis or a doubled space where a label was cut out.